Panes across the client set and compare manifest event kinds as bare numbers: 2 for depart, 3 for no-show, 1 for arrive. Readers have to guess what each number means, and a typo goes unnoticed. The values should be named so their meaning is clear where they are used, with behaviour unchanged.

In the payment type pane, right before branching to either the prompt path or the departure path, I call m_MUW.setEventKind(2) and then set the payment type. No comment says what the 2 means. The same literal shows up in the out-of-order, multi-fare, manifest action and departure panes. The no-show and departure panes use 3 for no-show, and DeparturePane compares against 1 for arrive. I want one named value per kind, defined on ManifestUnitOfWorkEvent, because that class already takes the kind as a constructor argument. Keeping the names there keeps them next to the protocol they describe. A separate enum would mean touching setEventKind's int signature and every caller, which is more than this needs.

Here I import ManifestUnitOfWorkEvent and pass EVENT_KIND_DEPART. Its value has to stay 2 so the outgoing event is unchanged. The address status of 2 is a different concept and stays a literal. A test can check that choosing a payment type with and without prompts still leaves the MUW with event kind 2 and the chosen payment type.